The FileCache implementations, including CompactDiskFileCache, its no-op variant, the async disk cache and the QPL logging wrappers, all override interface methods with single-letter names: a, b, c and d. These names overload one another and say nothing about what each method does. That makes the caches hard to read, review and call correctly. Anyone reading the code has to guess that one a clears old entries and another looks up a resource. The methods should carry names that describe their behaviour: getting a resource, inserting, removing, checking for a key synchronously, checking for a key, clearing old entries, and clearing everything.

In CompactDiskFileCache, c(CacheKey) walks the key's resource ids from CacheKeyUtil.getResourceIds and reports a hit only on a definite YES. a(CacheKey) returns the first stored resource or null. a(CacheKey, WriterCallback) writes under getFirstResourceId. a(long) returns 0. a() clears diskCache. b(CacheKey) removes every resource id, and d(CacheKey) is just a(key) != null. The overloaded a is the worst case, because four unrelated operations share one name and are told apart only by their parameters.

I rename them to hasKeySync, getResource, insert, clearOldEntries, clearAll, remove and hasKey, and leave their bodies untouched. hasKey's body has to call getResource, since a(key) no longer exists. Because every method carries @Override, the FileCache interface must be renamed in the same step, or nothing compiles. Every implementer needs the same renames: NoOpCompactDiskFileCache, CDAyncDiskCache, CDFileCacheWithQplWrapper and DefaultFileCacheWithQplWrapper. In the wrappers, the delegate calls on this.cache change along with the overrides. Stale comments also need fixing, such as the one in CDAyncDiskCache that says c() does the same as a(). A few methods keep their short names, such as c() in CDAyncDiskCache, and I leave them for now.

Other callers of FileCache across the project probably need updating too, and I still need to search for them. No behaviour should change. A test should pin down that hasKey still equals getResource != null, that insert still uses only the first resource id, and that clearOldEntries still returns 0.